When a scroll-triggered next-page load of section homework fails, the list stays stuck. The loading footer never goes away, and the page that failed cannot be requested again. This happens on a request error and also when the request is skipped. A failed page load should clean up so the user can scroll again and retry that page.

Pagination in this fragment depends on isLoading, currentIndex and the first flag. A scroll-triggered load probably sets isLoading, adds the adapter's loading footer, bumps currentIndex and sets first to "second" before calling callApi. The success path clears these. On failure, though, the throwable observer only shows a snackbar. The else branch of callApi, taken when the subject id is 0 or less, hides the progress bar and then passes the root view to a let block. So isLoading stays true, the footer stays, and the index has already moved past the page that was never loaded. That blocks further scroll loads, and any later request would skip a page.

I'll add one helper that rolls this state back: clear isLoading, remove the footer, decrement currentIndex and reset first to "first". I'll call it from both failure paths rather than copying the code into each. It only acts when isLoading is true and first is "second". That keeps a failed first load from removing a footer it never added or pushing the index below its start. It also makes a second call harmless. A test should cover an error after a scroll load: no footer, isLoading false, the index restored, and the same page requested again on the next scroll.